The order handlers use misleading method names. In MrZhangOrderHandler, `registerReceiver2` actually reads the secret-key characteristic, and `unregisterReceiver2` actually writes the open-lock payloads. Sibling handlers and the base class have the same kind of mismatched names. Readers are misled about the BLE flow, so each private method should be named for what it does, with behaviour unchanged.

In MrZhangOrderHandler, the constructor calls `registerReceiver2`. That method takes the service and characteristic UUIDs from `secretKeyOrder` and calls `operateBle.readCharacteristic`. Later, when the local key arrives in the data-change handling, the code stores `MrZhangBaseOrder.localKey`, sends "ble_had_send_token" and calls `unregisterReceiver2`. That method writes `openLockOrder.getPayloads()` through `writeCharacteristicDelayed`. Neither method registers or unregisters anything. The names are even more confusing because BaseOrderHandler has private methods with the same names that really do manage the LocalBroadcastManager receiver. I'll rename them to `readSecretKey` and `writeOpenLockOrder`, keeping the existing comments.

Both methods are private, so the only callers to update are the constructor and the localKey branch. The same cleanup should go into StandardOrderHandler, BaseOrderHandler (the receiver methods and the `startWork`/`stopWork`/`pauseWork` trio, which only connect, read RSSI and discover services), and any outside callers of those public base methods, which still need a look. Behaviour must stay identical. A test should confirm that constructing the handler issues the secret-key read, and that receiving the key leads to the open-lock write, in that order.